The receive screen's download adapter keeps its own copy of the list bookkeeping (item storage, count, lookup, ids, inflater and layout id), although the project already has a shared list adapter base, BaseListAdapter, that covers this. The duplicate code can drift from the common behaviour and makes this adapter harder to treat like the others. It should rely on the shared base. Rows must look and behave exactly as before, and a newly added entry must still appear at once, even when no download follows it, as with a link.

Right now DownloadAdapter extends BaseAdapter directly. It holds a context, a layoutId, a LayoutInflater and a raw ArrayList. It implements getCount, getItem and getItemId (which returns the position) by hand. Its addItem(DownloadFileInfo) appends to the list and calls notifyDataSetChanged. Only getView and the manager/image-loader wiring are specific to downloads. Everything else repeats what BaseListAdapter in com.belvalin.utils probably provides already: a constructor taking context and layout, an inherited inflater and layoutResourceId, the item list, addItem and the count/item/id accessors. I still need to confirm those names and their visibility before relying on them.

I'll make the adapter extend BaseListAdapter and call super(context, layout). It keeps only the manager and the ImageLoader, which is still created in the constructor so it stays bound to the UI thread. getView then inflates with the inherited inflater and layoutResourceId. Whatever the base's addItem does, I want the immediate refresh to stay, because a link entry has no download whose progress would trigger a redraw later. So I override addItem(Object), call super and then notifyDataSetChanged. If the base already notifies, the second call is redundant but harmless. Because the parameter becomes Object, the type check moves to the cast in getView, and a caller that adds anything other than a DownloadFileInfo fails there. Callers should also be checked to make sure they don't depend on the old overload.

The rest of getView may still use context, the old package-private field. If it does, the base must expose a context field, so that needs a look. A test should check that addItem raises getCount and notifies observers, that getItem returns the same DownloadFileInfo, and that getView inflates the layout given to the constructor.